The test helper that launches the app under Robolectric declares `throws Exception` on its public methods, `createProviders`, `start`, `launch` and `follow`. Every test that calls them then has to declare or catch a bare `Exception`, which hides what can really go wrong. The wanted outcome is narrow checked exceptions. Resetting provider and process state should raise no checked exception at all. The launch methods should declare only the class-lookup failure they can actually hit. Test code stays simpler, and real failures still surface clearly.

Today `createProviders` returns early if the current Robolectric application is already hosted. Otherwise it resets process-wide state before creating providers: it clears `AppInitializer.sInstance` and zeroes `ProcessLifecycleOwner`'s `startedCounter` through a reflective `set` helper. All of these methods declare `throws Exception`, and so do `start`, `launch` and `follow`, which call `createProviders`. That blanket clause spreads to every caller. Nothing in the setup work actually needs it: the reflection throws `ReflectiveOperationException`, and the package lookup can throw `PackageManager.NameNotFoundException`.

My plan is to keep `createProviders()` public, with no checked exceptions, and let it own the hosted-app guard. It passes the real work to a private overload that takes the `Application`, and wraps either of those two exceptions in an `IllegalStateException`. A failure there means broken test setup, not something a caller can recover from, so an unchecked wrapper fits. It also leaves the reflective and lookup failures visible as the cause. The `@SuppressWarnings("unchecked")` moves onto the private method, where the casts are. `set` narrows to `ReflectiveOperationException`. `launch`, `follow` and `start` narrow to `ClassNotFoundException`, since the launch path does a class lookup that can still fail. I'll check which call inside `launch` that is. One edge case: `hosted` is assigned before the work runs, so a failed setup is not retried for the same app. That ordering stays as it is.

Existing tests that declare `throws Exception` still compile. A test should confirm that a normal launch still reaches the front activity, and that calling `createProviders` twice for the same app does not reset state again.